Code that loads issues passes results and progress around through several separate types. FindIssuesTask takes an IssueListener and a ProgressIndicator, while nearby code uses SearchQuery, Deleter, FetchOptions and Paging for the same roles. IssueBuilder field access is also spelled differently from caller to caller. This makes the task hard to wire together with the other issue-loading paths. The wanted outcome is one consistent listener and progress contract, plus uniform field accessors. FindIssuesTask should keep its current behaviour: duplicate filtering, start and finish notifications, and a progress panel that is never null.

FindIssuesTask currently stores an IssueListener and a ProgressIndicator. If the panel passed in is null, it makes a fresh ProgressIndicator, so getPanel never returns null. In addIssue it reads the key with ib.get(IssueField.KEY) and records it in loadedKeys. It forwards the builder through issueLoaded only when the key is new or when duplicate is true. onStart and onFinish call loadingStarted and loadingFinished. The rest of the loading code is moving to a shared listener type with onIssue, start and finish, and to a single progress type. The builder is moving to getValue and setValue. So this task has to follow, or it no longer fits the JiraClient and RssQuery signatures.

I am keeping this as a straight rename. The other option would be an adapter that wraps the new listener in the old IssueListener. That keeps two interfaces alive, and consolidating them is the whole goal. The null-panel fallback stays and now builds a Progress. The duplicate rule stays exactly as it is: loadedKeys.add decides "new", and a repeated key still gets a debug log and reaches the listener only when duplicate is true.

Callers that construct FindIssuesTask or use getPanel need updating. Any remaining IssueListener implementations probably need a look as well. A test should check three things. First, a repeated key with duplicate=false reaches onIssue once. Second, with duplicate=true it reaches onIssue twice. Third, start and finish fire around the run, and a null panel still gives a non-null getPanel.